The new home screen for companies with the new-home flag cannot get its view model from dependency injection, so the activity cannot open. The home's cards need to load from the server, and tapping their actions should work, for example focus mode reaching the space's sensor.

The Koin viewModelModule registers CatalogViewModel, NewHomeViewModel, WizardViewModel and others, but nothing from the newapp home feature. Resolving HomeViewModel from the home activity would probably fail at runtime for lack of a definition. I add a viewModel entry that builds HomeViewModel with androidContext() as the first argument and four get() dependencies. I follow the CatalogViewModel pattern, which also takes androidContext(), rather than injecting an Application. I still need to check that the constructor order matches, and that each of the four dependencies is already bound in another module. The NewHomeViewModel entry stays as it is, since the old home still uses it.

In the HomeScreen composable, I replace LifecycleResumeEffect with a DisposableEffect keyed on LocalLifecycleOwner. It adds a LifecycleEventObserver that calls refreshHomeOnResume when it sees ON_RESUME and removes the observer on dispose. A Robolectric test signs into the stub server as an Acme user and books a checked-in desk. It launches HomeActivity and asserts that the cards show server text such as "Desk today" and "Welcome to Tower A". It then toggles focus mode and picks "1 hour", and checks that the space's focusUntil gets set.